The player screen identifies its start, middle and end advert screens with the bare numbers 1996, 1997 and 1998. They are typed separately where each advert opens and again where its result is handled, so nothing ties the two together. If one copy changes, or the advertising side uses different values, the result lands in the wrong branch or none at all. Playback might then never start, the screen might not close, or paused playback might not resume. The player should use the request codes the advertising package already defines, so the two sides always agree.

Today the player activity opens each advert through AdvertisingActivity.show with a literal request code. It passes 1996 for startVideoAdvertise before playback, 1997 for middleVideoAdvertise when the position falls between 45% and 55% of the duration, and 1998 for endVideoAdvertise in videoEnded. onActivityResult then matches those same literals in a when block. The 1996 branch calls initPlayer, the 1997 branch clicks exo_play to resume unless the result code is 15, and the 1998 branch handles the tapped case and otherwise finishes. One comment exists to explain what the three numbers and result code 15 mean.

The issue is that each number lives in two places with no shared name. The advertising package already exposes SHOW_BEFORE_REQUEST_CODE, SHOW_MIDDLE_REQUEST_CODE and SHOW_END_REQUEST_CODE, so the screen that shows adverts and the screen that opens them are meant to speak the same codes. Keeping private literals here invites drift. A mismatch is easy to miss because a when block with no matching branch simply does nothing. The symptoms would be a player that never initialises after the start advert, a middle advert that leaves playback paused, or an end advert that never closes the screen.

I could add a companion object here with three private constants. That fixes the duplication inside this file but leaves a second set of definitions beside the one in the advertising package, which is the exact drift I want to remove. So I'll import the package's constants and use them both where show is called and in the when branches. Kotlin's when accepts any expression as a branch condition, so they work there whether or not they are declared const. I still need to confirm their actual values. If they differ from 1996–1998, behaviour stays consistent within this file, because both the call and the match use the same name. But anything elsewhere that still compares against the old literals would need a look, and I'll search the project for 1996, 1997 and 1998.

The comments need updating as well. The note that lists 1996, 1997 and 1998 as the start, middle and end screens becomes redundant once the names say it, so I'll cut it down to explaining result code 15. The comments in onCreate, videoEnded and the middle-advert check refer to the codes by number, and they should name the constants instead.

The result code 15, meaning the advert was tapped, stays a literal. It is a separate value with its own contract, presumably set by AdvertisingActivity. Giving it a name is worthwhile, but that is a separate step. I'll leave every branch's behaviour untouched, including clearing startVideoAdvertise and middleVideoAdvertise after handling and clearing endVideoAdvertise as it opens.

A test should pin down the routing. Launching with a start advert should start the advertising screen with the before code, and returning any result under that code should call initPlayer. A middle-advert result without 15 should resume playback. An end-advert result should reach the end branch. Ideally the test asserts that the request code passed to show equals the one each branch handles, so the two sides cannot silently come apart again.